The view-binding classes refer to ButterKnife's finder and binder types through unclear names like `ag.b_2` and `ag.g_2`, with a binder method called `a`. That makes them hard to read and maintain. They should use the real ButterKnife types and method names across the app.

The binding class for the selected-contact view holder in the alarm contacts screen takes an `ag.b_2` as its finder. It then calls `findRequiredViewAsType` on it to wire up the checkbox and the other fields. The matching `_ViewBinder` classes elsewhere implement `ag.g_2<T>` and override a method `a`. Those names say nothing about their role. They also probably tie this code to a type layer that ought to be ButterKnife's own `Finder` and `ViewBinder`. I'll switch the constructor parameter to `butterknife.internal.Finder` and add the import. The body stays as it is, since the same `findRequiredViewAsType` call is used on `Finder` in the sibling bindings.

This only compiles if every caller passes a `Finder`. So the view binders must implement `ViewBinder<T>` and override `bind` instead of `a`. I'm changing those together across the activities, fragments, adapters and dialogs. I still need to check that nothing else references `ag.b_2` or `ag.g_2` or calls `a(...)`. A build plus one screen actually binding its views is enough to confirm the rename.